The array mapper passes property names that no longer match the array domain models. It still uses parityCheckStatus, errors, temperature and the *Kb size fields, so the shared module probably won't compile. The mapping needs to follow the renamed parity and disk fields. The values carried across, including the kilobyte-to-byte scaling, must stay exactly the same.

Today ArrayDto.toArraySummary fills a parityCheckStatus argument and a ParityCheckSummary with errors. ArrayDiskDto.toSummary passes temperature, sizeKb, fsUsedKb and fsFreeKb. Those disk values are already multiplied by 1024L, so the "Kb" names were wrong anyway: the values are bytes. The domain classes now use parityCheck, errorCount, temperatureCelsius, totalBytes, usedBytes and freeBytes. The related disk-details and dashboard mappers are being renamed the same way, so this call site has to follow. I'll rename the named arguments only. The mapped values and logic stay as they are. The parity object still exists only when the DTO has a status. Negative temps still become null. Null sizes still stay null.

I also need to check whether UI or other consumers still read the old field names. I'll update any test fixtures that build ArraySummary or ArrayDiskSummary as well. A test should pin that size, fsUsed and fsFree come out ×1024 in the byte fields. It should also check that a negative temp gives null temperatureCelsius, and that errors ends up in errorCount.